The doc wallet list screen still uses the raw generated `R.id` and `R.string` constants for its nav destination id and for its menu item content descriptions. Meanwhile the titles and menu ids on the same menus already go through the shared `AppResources` lookups. The screen should use that central resource layer everywhere, as the other fragments are moving to, so resource references stay consistent and can be maintained in one place.

In DocWalletListFragment, `fragmentId` returns `R.id.docWalletListFragment`. The overflow menus build each `MenuItem.NORMAL` with a title from `AppResources.StringIds` and a `menuItemId` from `AppResources.NavIds`. The `contentDescription` for the same item, though, comes from `R.string.explainer` or `R.string.refresh`. So one item reads the same string through two different paths. That is easy to let drift apart, and it blocks moving everything behind `AppResources`. The fix is to point `fragmentId` at `AppResources.NavIds.docWalletListFragment` and the content descriptions at `AppResources.StringIds.explainer` and `refresh`. That matches how the titles next to them already work and how sibling fragments like CdiLinkFragment and LogOutExplainerFragment are being changed. Wrapping each call in a local helper would be a different approach, but it adds nothing over the existing accessor.

I still need to confirm that `AppResources.NavIds.docWalletListFragment` exists and resolves to the same id as the nav graph entry. `fragmentId` is probably compared against the nav controller's current destination, so a wrong value would quietly break that check. `R.drawable.ic_refresh` stays as it is here, and I'll leave it for now. Testing should pin down that the menus still carry the expected content descriptions and that the fragment still matches its destination.